The audio service is told about a loaded playlist only when it is read from a file, and not at the moment listeners receive the "playlist loaded" broadcast. A cancelled expansion also carries on past its error. The service should learn of a playlist exactly when it is announced as loaded, and cancellation should stop all work.

Right now AudioService.onPlaylistLoaded is called inside the file-loading path, straight after playlistFile.getPlaylist and setStatus(PlaylistStatus.FRESH). That ties the service to one way of getting a playlist. It also fires before the handler that sends BROADCAST_PLAYLIST_LOADED has run its own checks, and that handler can return early. So the service and the broadcast listeners can disagree about which playlist is current. I will move the call into the handler, just before the loaded intent is built, and pass it the same playlist the broadcast reports. The service is then notified exactly when, and only when, the broadcast goes out, whatever path produced the playlist.

Separately, in the expansion loop a cancelled request sets CANCELLED_EXPANDING and broadcasts an error, but then only breaks. Code after the loop probably still runs, so it could report or save a half-expanded playlist after the error has been sent. Returning there fixes that. A test should check that one successful load gives a single onPlaylistLoaded with the broadcast playlist, and that a cancelled expansion gives the error and nothing after it.